On the store filters screen, the store number field does not reliably pick up its keyboard type from the app configuration. When the config names no full keyboard, the field should take digits and show the "Enter Store #" hint, so users can search by store number.

Right now, in onViewCreated's lifecycle-scope launch, the fragment calls collectLatest on storeSettings.appVersionRepo with a StoreKeyboardTypeCollector built inline. Meanwhile DataStoreCollector reads dataStoreManager.loyaltyConfigRepo instead, and is probably never invoked from here. So there are two paths that disagree, and the one wired into the fragment is not the maintained one. I want a single path. I'll have the launch block call LifecycleCollector(this).invoke(cont). It still runs in the fragment's lifecycle scope, so cancellation on destroy stays the same.

DataStoreCollector also has to collect from storeSettings.appVersionRepo. It needs to construct StoreKeyboardTypeCollector(fragment, null), cast to a suspend (Any?) -> Unit with an unchecked-cast suppression, because the flow's element type is unclear. I still need to check that LifecycleCollector actually reaches DataStoreCollector. The UI test should pin the behavior down: after the filters fragment resumes, the badgeImage EditText's hint becomes "Enter Store #" before the number is typed.